The video picker grid does not handle its "add" tile the way it should. When the grid holds fewer than 8 entries, the tile for adding another video should be there. Today the fragment calls the operation that drops that tile in exactly those cases. When the grid is full, a newly picked video should take the tile's place. Item taps also need to reach the fragment's click handler. Beyond this, the fragment points at helpers and an adapter type that are not the ones it is meant to use. The grid should show the tile correctly, respond to taps, and stay capped as intended.

Right now VideoGridFragment imports its adapter type from app.contacts.list, AppUtils from app.util3, and ViewUtils from app.view. It drives the adapter through listener, removeFooter and refreshView. The surrounding logic shows the intent clearly. The fragment appends a footer ContentData, checks hasFooter, and removes index 0 when room runs out. It inserts new videos at position 1 while the tile is kept. So in each "fewer than 8" branch, and when videoList is empty, the grid should make sure the add tile is present. Calling removeFooter there does the opposite. In the "8 or more with a footer" branch, the picked item should replace the add tile, not just refresh a view.

The fix is to target the right types and members. The adapter class the fragment needs lives in app.contacts.list under the name ChatViewModel. That name is unclear for an adapter, but I import it under the alias VideoPickAdapter, so the fragment body and constructor keep reading the same. The same goes for ViewUtils. postToParent should come from app.util3.AppUtils, so I alias that import. The plain AppUtils the fragment uses should then come from app.dispatch2. I still need to check that every AppUtils call elsewhere in the file exists on that class. Renaming the local usages would touch far more of the file for no gain. Then listener becomes onItemClickListener, every removeFooter becomes addFooter, and refreshView becomes replaceAddItem. No other file needs to change. I should confirm that addFooter does nothing when a footer already exists, because the empty-list path has just called addData with a footer item.

A test should pin down these cases. An empty result leaves exactly one add tile. A partial list under 8 keeps the tile at the front with the videos after it. Going over 8 drops the tile and inserts the videos at 0. Picking a video when 8 or more items include a tile replaces that tile. Deleting back below 8 restores the tile. Tapping an item should reach MultiListener.